The app's Robolectric tests each carry their own copies of the same helpers. LoginActivityTest has private ways to type into fields, click and wait for the app's answer, open the login screen and log in. MainActivityTest and PersonalCenterActivityTest each add seed-like translators to the gate with their own id counters, and each log in or read gate fields their own way. Tests also reach into one another for helpers, such as RegisterActivityTest.account. I want these shared in one place so every test logs in and sets up gate data the same way, and new tests can reuse them.

Today LoginActivityTest defines static helpers: `type` sets an EditText's text, and `click` performs a click and then waits. It records `ShadowToast.shownToastCount()` first and waits until either `getNextStartedActivity()` returns an intent or the toast count rises, returning the intent or null. `loginScreen` builds LoginActivity with the `act_to_login_values` extra, and two `login` overloads fill in account and password and click `activity_login`. MainActivityTest has its own `logIn(JsonObject)`. It builds LoginActivity without that extra, always types "123456" and waits on `isFinishing`. It also has a `translator(...)` factory backed by a private counter starting at 880000. PersonalCenterActivityTest repeats the same idea as `freshTranslator` with a counter at 70000, plus a `get` that reads a field under the gate's lock. LoginActivityTest borrows `account` from RegisterActivityTest.

The cause is simply growth. Each test class grew what it needed locally, and now several classes duplicate the logic for logging in and for cloning the seed translator. They differ in small ways: whether the launch extra is passed, and which counter hands out ids. Since one gate serves the whole run, separate counters are a needless risk. One shared counter gives a single source of unique ids for accounts, requests and the rest.

I'll move all of this into AppTest, the common base every test already extends. It gets `account`, a lock-guarded `field` reader, a shared `uniqueIds` counter, the translator factory, and waiting helpers such as `settled`/`untilAnswered` that watch for open ProgressDialogs. The login helpers go there too. I'll rename `login` to `screenAfterLogin`, because sitting next to a `logIn` that only waits for the screen to finish, two near-identical names would confuse readers. The new name says what comes back: the started intent, or null when a toast answered instead. I'll also add small readers for assertions that keep repeating. `text(activity, id)` replaces the EditText cast-and-getText chain, and `nextStartedClassName(activity)` replaces `shadowOf(login).getNextStartedActivity().getComponent().getClassName()`. An alternative would be a separate static utility class. But the tests already extend AppTest, and it already owns `until` and the gate start-up, so putting the helpers there avoids static imports and qualified calls.

Some edge cases need care. `click` must take its toast baseline before the click. Otherwise `codeChecksAndWrongPasswordStopLogin` could be fooled, since it reuses one login screen for several failed attempts, each ending in a toast. `nextStartedClassName` consumes the next started intent. In `linksOpenForgotPasswordRegisterAndAgreement` each click is followed by exactly one read, which is fine, but the agreement link is still read through `getNextStartedActivityForResult`. The remember-password assertion depends on a fresh `loginScreen()` reading the stored password, so `loginScreen` must keep passing the launch extra exactly as before.

Beyond LoginActivityTest, MainActivityTest and PersonalCenterActivityTest drop their private factories and counters and call the shared ones. `setAuditState` here calls the inherited `account` instead of RegisterActivityTest's. RegisterActivityTest probably loses its own `account`, and any other caller of the old `translator`, `freshTranslator` or `logIn` needs a look. Where PersonalCenterActivityTest relied on `freshTranslator` setting `name` and `level`, it will have to pass those fields to the shared factory.

The tests themselves should keep pinning down the same behaviour. An approved translator reaches MainActivity and the login screen finishes. The checks for short, long and unagreed passwords and for a wrong password each yield their toast and no new screen. A newly registered account is routed by audit state to PersonalDataActivity or MoreDataActivity with the expected extras. The three links open their screens. If all of that still passes through the shared helpers, the refactor has preserved behaviour.